The order activities and several other screens carry redundant casts: Integer casts on values a typed Iterator<Integer> already returns, and View casts on things that are already Views. These add noise and IDE/lint warnings. Clean them up across the project without changing behaviour.

In this activity, two loops walk the keys of the views map with an Iterator<Integer>, yet each call to iter.next() is still cast to Integer. That cast does nothing, since the generic type already guarantees Integer. The same holds in destroyItem: the parameter container is declared as View, so wrapping it in a View cast before calling findViewWithTag adds nothing. I drop those casts and leave the logic alone. The loops still refresh or inspect each non-null OrdersJCFragment, and destroyItem still removes the tagged child only when one is found.

I keep the ViewPager cast on removeView, because that one narrows the type and is needed. The other activities and adapters get the same treatment: Integer casts on typed iterators, View casts on findViewById results, and a pointless int cast around getInt. There are no edge cases, since erasing these casts changes no bytecode semantics. Beyond the existing code compiling cleanly, nothing needs testing.